The flister step in StepInvoker still reads the old app.flister.FlisterItem, but flister data now comes in as the response type from the newer stan data package. Step 20 should turn that data into FlisterUiModel markers again, with the same coordinates, id and label as before.

Today step 20 casts the incoming value to a list of app.flister.FlisterItem. It builds each FlisterUiModel from location.latitude, location.longitude, id and label. The producer now emits nl.cytalia.newapps.data.stan.FlisterResponse objects instead. That type names its fields differently: location.lat and location.lon for the position, and heading for the display text. So the old field accesses no longer match what arrives. The cast is unchecked, so a wrong type would probably only fail at runtime, when a field is read.

I'm keeping the change small. I swap the import for FlisterResponse aliased as FlisterItem, so the cast and the List<FlisterItem> signature stay as they are, and only the field names in the mapping change. I could rename every use to FlisterResponse, but the alias keeps the change local. It is worth checking whether other code still imports the old FlisterItem before removing it. A test should feed step 20 a FlisterResponse list and assert that lat/lon, id and heading end up in the emitted FlisterUiModel. It should also cover a null value, which should emit nothing.